In the animal classes, the protected field holding an animal's kind is called `type`. That name is easy to confuse with the object-type parameters used elsewhere, and it does not match the `species` parameter that feeds it. Rename it so that the base class and subclasses read consistently.

Animal's constructor takes a `species` argument and stores it in a protected field named `type`. Patroller, which extends Animal, branches on that field in update, onStep and render. In update, anything other than 2 drives the mover and 2 takes the other path. In onStep and render, 1 gets the patrol-bound turnaround and the plain draw call. Because the field is renamed to `species` in Animal, Patroller no longer compiles until its three references follow. I'm only changing names, so every comparison keeps its value exactly: `!= 2` in update and `== 1` in the other two places.

I considered keeping a `type` alias, but that would leave two names for one value, so a straight rename is cleaner. Before finishing, I should search for any other subclass or class that still reads `type` from an Animal. There is no behaviour to test beyond compiling; the existing animal movement and drawing should act as they did.